The API call classes use misleading or misspelled local variable names for their Retrofit calls. The login call, for instance, is named loginUpCall, as if it were a sign-up call. These names should read accurately and consistently so the networking code is easier to follow, with no change in behaviour.

In the login class, the Call<LoginResponse> built from userConnection.requestLogin is stored in a local named loginUpCall, and enqueue is then called on it. "Up" suggests sign-up, but this is the login request. That is probably a leftover from copying a registration call. I'm renaming it to loginCall. The variable is only used in the line right after it is declared, so no other references need to change. The request body, the callback, and the dialog handling in onResponse all stay exactly as they are.

The same cleanup applies elsewhere. In GetRunningStatusApi, the Call local becomes getRunningStatusCall, and the misspelled getRunnungStatus becomes getRunningStatus. That is a method on UserConnection, so the interface has to be renamed too, along with any other callers. In ForgotPasswordApi, requestpassResponse becomes forgotPasswordResponse. Because this is pure renaming, no new test is needed. The real check is that the project still compiles and the existing flows behave as before.